Submitting the uninstall guide dialog for an app should actually ask the current TV to uninstall that package and report the outcome (uninstalled, awaiting confirmation on the TV, failure), instead of only starting a report task. Users expect the app to go away.

Today `UninstallGuideCallback.onSubmit` starts an `UninstallReportTask` with the package name and the typed reason. It then sets `AppDataManager.getInstance().appListChanged` to true. That task probably only reports the reason and never drives the uninstall itself. The request class in `core.request` does drive it. It sends an HTTP GET built by `RemoteUrlBuilder.buildUninstallUrl` for the current UDP device, off the main thread. It classifies the reply as uninstalled, uninstalling, failure or unknown, and posts an `UninstallResult` on the event bus. Calling it here is better than adding uninstall logic to the report task. Screens can then listen for one result event.

The argument order stays the same: package name first, then the second string. The request documents its second parameter as `isClean`, though, so passing the reason there still needs a look. The `appListChanged` flag is still set right after sending, before any reply arrives. Other callers of the old task probably need the same move. A test should check that submit sends the package name first and sets the flag.